When a download is in progress and one of the book's listed files never arrives (for example, it is deleted before it is served), the download should fail. The progress view should go away and nothing should be opened. Today this case has no test coverage.

The download flow reads resources.list and then fetches each listed file from the builder. A test already drives this through BuilderStandIn with hold and release. I want to pin down what happens when a listed file vanishes partway through. The expected outcome is that the download ends with no result activity started and the progress layout, layout_download_progress, removed.

To get the timing right, I hold the builder and let exactly two gate permits through, one for each reading of resources.list. Then I wait until more than two requests have been served, delete pages/p2.txt, and release the rest. The builder has no public way to hand out a fixed number of permits, so I reach its private "gate" Semaphore through reflection. That keeps the test self-contained. The last wait checks two things: that pages/p2.txt was actually requested, and that the progress view has gone. After that I assert that getNextStartedActivityForResult is null. The page content includes System.nanoTime so it cannot collide with cached data.